The filter button's active-filter count in the feature group screen follows the wrong stream. It should track the group's current feature and show the filters set on that feature only. When the feature changes, the badge should drop the earlier feature's filters so a stale count never appears.

Right now FeatureGroupPresenter takes a FeatureGateway and builds its count from g.navigator.observeFilters(featureGroup), passed through an unclear operator z with FilterCountMapper. ParamsHolder2 now carries a FeatureGroupRepository as navigator and a FeatureFlowFactory as callback. FilterCountMapper maps a FeatureId to the filters observed for that feature. So the presenter should first observe the group's features through observeFeatures. Then it should switchMap each id through the mapper, so that a new feature cancels the earlier feature's filter stream instead of merging with it. ObservableMap with CountActiveFiltersLambda and distinctUntilChanged stay as they are downstream. The gateway parameter type becomes FeatureGroupRepository to match what ClassifiedViewModelFactory now passes.

I use switchMap and not flatMap or concatMap because an older feature's late emissions must not overwrite the badge. A test should push feature A, then feature B, then emit filters on A and check the count ignores them. It should also check that the same count repeated emits only once.